The note at the top of this SignDocumentActivity piece lists names it says the app has nowhere. The list still includes the sign_doc_grid_background drawable and the failed_to_import_document, save_document, are_you_sure_you_want_to_save_your_signature_changes, yes and no strings, which the project now defines. Anyone reading the note is misled about what is still unavailable. The note should list only names that are still absent, so it stays a reliable guide.

The header comment explains which parts of initViews and initViewListeners stay out of the build because they call names this app lacks. For initViews it lists SharedPrefs.put, Constants.LAST_SIGNATURE, SignSignaturePadActivity, resultForMultiPage, the grid background drawable, the binding's layoutSignAndDrawing, the view model, the loading dialog, the import-failure string and more. For initViewListeners it lists the save-dialog strings, then layoutAddText and so on. The resource entries are probably stale now that those resources exist in the project, so I take them out of both lists. I keep every code name, because nothing else changes and the bodies that use those names still cannot build. I also keep the sentence that every route fills imageBitmaps before the screen starts.

I only edit the comment. I do not move any of the left-out logic back in. Those bodies still depend on many other missing names, so having a few resources does not make them buildable. Pulling them in now would just break the build. After removing the entries I rewrap the lines so the list still reads cleanly. Before I finish, I still need to confirm that each resource I drop really resolves in the app's resources, so the note does not become wrong the other way. No test applies, since only a comment changes. The build should be exactly as it was.